The factory methods of the screen fragments name their parameters in ways that don't match how the values are used. ScreeningsIconFragment.newInstance calls its arguments a date and attributes, but they are forwarded as a film code and the base fragment string. Callers are easily misled into passing the wrong values. The names should say what each argument really is.

ScreeningsIconFragment.newInstance takes a Cinema and two strings named dateInFormat and attributes, and passes them straight to ScreensTypeFragment.injectScreensTypeFragmentPropertiesToBundle. That helper stores the first string under "filmCode" and hands the second to injectBaseFragmentPropertiesToBundle. So the names are wrong: a caller reading the signature would pass a formatted date where a film code is expected. The same mislabeling shows up in BookByDateFragment's factory and its comment. The base value is also called title, sharedPreferenceTag, optionalToolBarTitle or containerPrefix depending on the fragment.

I'm renaming only, with no change to behavior. The ScreeningsIconFragment parameters become optionalFilmCode and preselectedFilter. That matches the helper's own optionalFilmCode and the single name I'm settling on for the base string across the sibling fragments and the helper. Argument order and bundle keys stay the same, so existing callers still compile and behave as before. Those call sites still need a look to confirm they really pass film codes and not dates. A test could check that the bundle's "filmCode" holds the second argument.